In this Java class, the footer/sheet lambda still types its captured bar-colors value as the unclear type x2.a5_2. That makes the code hard to read and leaves it out of step with the neighbouring sheet and scaffold classes, which now use Compose Material 3 types. The value should be typed as the Material 3 list-item colors type, so the signature states plainly what gets passed in.

WebViewLambda holds its captured values in generic fields and casts them back inside invoke. For kind 2, the constructor stores onCreate, onUpdate, a footer entry, a coroutine scope, a SheetState, an action and a barState. That barState is declared and cast as x2.a5_2, a name that says nothing about its role. The callers and peers are moving to Material 3 types. ScaffoldContentBuilder's topBarState, OptionsSheetContent's colors, SheetContentLambda5 and ComposeLambdaDispatch now use ListItemColors, and the style-set argument becomes ListItemShapes. If this class kept x2.a5_2, the value passed in from those places would no longer match its parameter type.

The fix is narrow. I import androidx.compose.material3.ListItemColors, change the type in the seven-argument constructor, and change the local cast in the kind-2 branch of invoke. The field stays an Object, so nothing else in the class needs to change. Aliasing x2.a5_2 instead would hide the meaning this change is meant to expose. Other constructors of this class still need a look for any leftover uses of x2.a5_2. A test should build the kind-2 instance with a ListItemColors value and run the footer path, to confirm the cast succeeds and both footer items appear in their existing order.